The toolbar's settings-tab row still depends on pieces that the rest of the project has moved away from. It expects the old automation settings type instead of the automation view model that callers now hold. It builds its per-tab click handlers from a tab-click helper that is being folded into the shared callbacks. It reads the tab list through a member that no longer fits how the enum exposes its entries. It also sizes the row by the toolbar-height dimension, which gives the wrong height. The row should build against the current types and use the intended spacing, while tabs behave exactly as before.

Today, ToolbarTabsContent in kind 0 casts its captured fields to ToolBarState, AutomationSettings, PanelState and Function1. It lays out a row whose height comes from LayoutDimens.toolbarHeight, with 16 of horizontal padding. It then walks SettingTab.entries and draws one ToolBarIconButton per tab. For each tab it picks an icon and an enabled flag by ordinal: tabs 0, 1 and 3 are off while tempoState.controlsDisabled, tab 2 stays on, and any ordinal above 3 throws. The click handler is remembered through composer.f and composer.D. It is rebuilt only when the panel state, the callback or the tab ordinal changes, and each rebuild creates a new TabClickLambda carrying those three values plus kind 2.

The need comes from changes around this class. Callers now hand over an AutomationViewModel, so both the constructor and the cast inside invoke have to take that type. Otherwise construction fails to compile or the cast fails when the row is composed. The tab-click helper is being merged into the multi-kind callback class in ui.callbacks. I should check that its kind 2 does what TabClickLambda did with the same argument order (panel state, callback, tab). I also switch to SettingTab.getEntries() to read the enum's entry list through its accessor. The height change is a design fix: the row should use LayoutDimens.largeSpacing rather than toolbarHeight. Which value that yields still needs a look, so I have not tied it to a number.

I could keep a thin TabClickLambda around and have it delegate, but that keeps two classes in step for no gain. Pointing straight at TaskFunction kind 2 is simpler, as long as the remember keys still cover exactly what that kind captures. They do: panelState, tabSelected and the ordinal are the only inputs. So I leave the composer.J and composer.h checks as they are and only reword the comment so it names the new class and kind. For the settings type, I change the field type at both the constructor and the cast rather than adding an adapter. The field is only stored and cast, so nothing else in this block reads it.

Edge cases stay as they were. The ordinal switch still throws for anything past 3. The entry order from getEntries() must match declaration order, because the icon and enabled logic go by ordinal. Every place that builds ToolbarTabsContent has to pass the view model now, and those callers probably need the same rename. Any other user of TabClickLambda also needs moving before that class can go.

A test should check that each tab's button calls onTabSelected with the right tab and panel state after the handler swap. It should check that tabs 0, 1 and 3 are disabled while controlsDisabled is set and tab 2 is not. It should check that the click handler is reused across recompositions when inputs are unchanged. It should also check that the row height now follows largeSpacing.